On first launch, if the guide image list cannot be fetched, whether the server answers with something that is not JSON or does not have the list at all, the guide banner stays empty and the user sees a blank guide. The guide should fall back to the images built into the app, without storing that fallback as the saved list. Separately, the back key must not dismiss the privacy-agreement dialog: the user has to choose agree or disagree.

Today the splash screen fills the guide banner only from a fetched list that has at least four images. With three images the banner stays empty, which is right. But a fetch whose body does not parse also leaves it with zero items, and the existing test pins that down. A missing list (not found) probably ends the same way. So a user on a bad network gets a blank first-run guide.

I want both failure paths, the parse error and the not-found answer, to fill the banner with the built-in images. The test expects four items. The three-image case should still stay empty, because that is a valid answer that is too short, not a failure. The "splashpageurllist" preference must keep its "nourl" default after a failure. If I wrote the fallback into it, a later launch would treat it as a real fetched list. To test the not-found case I reset "splashisfirst" to "yes" so the guide shows again, and restart the local server with no answers. Since the banner is filled asynchronously, the test waits on the item count reaching four rather than on the request count.

For the privacy dialog, the second screen offers disagree, and pressing back should do nothing. The dialog probably needs to be made non-cancelable by the back key. The test presses back, asserts the dialog is still showing, and then goes on with the existing disagree flow unchanged.